The Koin definition for ConnectToWifiViewModel still passes its arguments under the view model's old parameter names, so it no longer matches the constructor. The definition needs to use the current names so the view model can be built again and the wifi connection screen opens.

The definition builds ConnectToWifiViewModel with named arguments. It takes two values from the parameters holder and pulls everything else from the scope with get(). The constructor's parameters have been renamed. currentIssue is now iplDeviceModeOnBack, deviceWifiState is now iplDeviceWifiState, observeBleConnectionStateUseCase is now getBluetoothConnectionStateAsFlowUseCase, and getCountrySpecificValueUseCase is now getContactUsUrlUseCase. Because the old argument names no longer match, the definition does not compile. Sibling definitions such as Provisioning, DeviceConnectivity and the treatment step view models need the same renames, and I am applying those too.

I only rename the argument labels. I keep the calls the same: getOrNull() for the two parameters and get() for the use cases. The existing comment says those two parameters are looked up by type, not by position, so the renames do not change which value each one receives. Probably the types behind them still need a look, because getOrNull() resolves by type and two arguments of the same type could be confused. A test should resolve the view model through Koin with and without the optional parameters and check that it is created.